The remote-config helper does not use Firebase Remote Config's public API. It reaches into unclearly named internal classes and fields to set defaults, apply fetch settings, fetch, activate and read values. That ties it to library internals and makes it hard to build, test or read. I want it to use the public FirebaseRemoteConfig calls with the same behaviour: defaults from the app, a fetch interval of zero in developer mode and three hours otherwise, then activation. Values should still come from the app's defaults, and callers should be able to read them under the names they already use.

Right now the helper gets its config object through a chain of unclear calls, e_2.d().c<r_2>(...).b(). It sets defaults by building a container with b_2.c() from a JSONObject. It fills an m_2 settings builder: a is set to 60 and b to twelve hours, and then both are overwritten with 10 and with delay. It then starts the fetch by hand through the fetch handler's internal fields, copying its headers and adding "X-Firebase-RC-Fetch-Type: BASE/1". Activation is a whenAllComplete over d.b() and e.b(), continued with ci.c_2. Value reads go through h.f(key) and the single-letter getters a, b, c and d. None of this is a stable surface, and the callback types RemoteConfigListener and DeferredRunnable tie the helper to other odd classes.

The need is to stay inside the public library. FirebaseRemoteConfig.getInstance() replaces the lookup chain. setDefaultsAsync(map2) replaces the container. I keep the JSONObject(map2.toMap()) call so the existing JSONException path and its log line still apply. The fetch becomes fetch(delay), with activate() chained on success and mapped to Void so the helper can stay an OnCompleteListener<Void?>. The standalone activation in the constructor and the re-activation after a successful fetch both become activate(). I could keep the settings builder to carry the fetch timeout of 10 over. But delay already goes to fetch as the minimum interval, so the only thing lost is that timeout. I accept the library's default timeout for now instead of keeping a settings object alive for that one value.

On reads, getValue(key) returns a FirebaseRemoteConfigValue, and source takes the place of the old b field. The check against 0 stays exactly as it is, so the RemoteConfigApp dialog map is still consulted only when the value source is 0. getValueInfo now returns FirebaseRemoteConfigValue. The public getters take non-null keys, so the String? helpers pass key!!. A null key will now throw, and I should check whether any caller passes one. getStringSet maps to getKeysByPrefix.

Callers read the values under several names, so ConfigValues gains getString, getLong, getBoolean, isEnabled and an operator get. ConfigProvider gains getValues(), values(), get() and initialize(). The values property needs @JvmName("valuesProperty") on its getter, or it clashes with the explicit getValues(). instance becomes @JvmField and handler becomes public for Java callers. The public callback field becomes onCompleteListener, an OnCompleteListener<Any?>, and the Void task is handed to it with an unchecked cast. The context-based call made before constructing the helper is dropped. Firebase app setup then has to happen elsewhere, probably in the Application class, and that still needs a look.

Other pieces move along with this. RemoteConfigApp becomes a plain holder of the dialog map. MyApplication provides the defaults through createInitialMap. A few loggers switch to StringUtils.sanitize, and one of them also to the public logEvent. AdjustTracker gets @JvmField and @JvmStatic for Java callers.

The test should run under Robolectric with MyApplication as the application. It calls init2(app, true), sets onCompleteListener, idles the main looper and asserts the fetch chain completed successfully. Then it reads defaults through several of the aliases: main_inters_enable is on, notif_permission is "main" and total_inters_count is 99. An unknown key must read as false, 0 and the empty string. That pins down both the wiring of the defaults and the fallback values.